Two problems in the notifications list. After a notification is deleted, it comes back when the next page of results is added to the list. And when a later page comes back empty, the screen switches to the empty state even though notifications are already on screen. Deleted items should stay gone, and the empty state should appear only when there is nothing to show.

On delete, the code copies displayedNotifications, removes the item at deletePosition from the copy and calls updateList with it. The running `notifications` list is left untouched. When the next page arrives, the code does notifications.addAll(it) and then updateList(notifications), so the deleted item reappears. Rebuilding the display from `notifications` is the intended flow, so I keep that rebuild and also call notifications.removeAt(deletePosition) when deleting. That keeps the two lists in step. I'm assuming the two lists share the same indices, which holds as long as updateList always receives a copy of `notifications`; that still needs a look.

For an empty page, the else branch calls showEmptyState() every time. I'll change it so the empty state is shown only when displayedNotifications.size == 0. I leave isLoadingMore set in both cases so paging stops, and update the comment to match. Tests should check that a deleted item does not come back after the next page loads, and that an empty later page leaves the list visible while an empty first page shows the empty state.